Messaging composables in app.core, such as MessageTemplateComposable, still take and store a local Modifier2 type for modifiers. Callers holding a standard Compose Modifier cannot pass it straight through. These classes should use the standard Compose Modifier throughout, so modifiers pass between them and Compose without mismatch.

Right now MessageTemplateComposable stores its $visibilityModifier as a Modifier2, and its constructor takes a Modifier2 for that slot. It sits next to sibling lambdas and renderers that also carry a modifier, including TemplateLambda, MessageButtonContent2, RecomposeLambda2 and MessagingTooltipButton.renderPrimaryButton. Because Modifier2 is a project-local type, anything that holds the real androidx.compose.ui.Modifier cannot pass it in without some bridging. I plan to switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I am not wrapping or converting at each call site, because that would only spread the mismatch around. The parameter keeps its modifier2 name, and the other arguments and assignments stay as they are.

This only compiles if every class that builds or reads this lambda moves in the same step, so I am changing the sibling classes together. The default supplied in renderPrimaryButton, Dispatchers.INSTANCE, probably has to be a Modifier now, and that needs a look. A test should check that a Compose Modifier passed to the constructor comes back unchanged from $visibilityModifier.